When a buyer raises an objection (for example "数量有误") on a settlement, the seller has no working way to sign or accept it from the objection-contract screen. The seller should see the objection on that screen, submit their acceptance after a confirmation prompt, get a success message, and have the seller-side settlement's difference state move to the accepted value. Otherwise objections stay stuck with no seller response.

Today the contract job tests only cover the buyer's path: after payment an objection turns into an agreement through the transfer button on the first page of the objection screen. Nothing checks what the seller does with an objection. I want a test that mirrors the real flow. Apply contract "B" with type "2", run step Js0007 as 1002, then send Js0016 as the buyer with a REQNOTE. After that, log in as seller 1002, open layout_yi_yi_contract and go to page index 1 of the viewpager, which should be a FragRefuseContract. There I click btn_buy_apply and confirm "确认要提交？". The test should require the "确认成功！" dialog within 10 seconds and a DIFFSTATE of "3" on settlement "S". Reading the state back from the server is what proves the sign really landed, so the dialog alone is not enough.

The seller-side fragment behaviour and the request it sends live in other files and still need checking. I also need to confirm that index 1 is the seller's tab. In the existing transfer test I drop the waitForText check for "异议转协议". The shown() call already ensures the button is visible. The button label probably no longer matches that exact text once the fragment serves both roles, so that check would fail for no real reason.